The team chat test stops once the second member logs back in and their message badge shows "1". It never checks that the unread team message can be opened from the member's own screens. The wanted coverage goes one step further. From the "me" tab's list of signed-in activities, tapping the chat icon on the organisation's activity should open the team chat, and that chat should hold the organiser's message "周六八点西湖边集合". Also, switching between users in the test does not end the previous user's IM session the way the app's logout does. That makes the later state less trustworthy.

Today the test switches users in two places by calling App.me.loginCenter2.logIn(main) and then logIn with the new credentials. In joinTeamFromMyOrganisations it then waits for NIMClient.getStatus() to reach StatusCode.LOGINED. In the main test the re-login has no such wait at all. It goes straight to polling the message_num badge for "1". Neither place logs the earlier user out of IM first. So the IM session changes hands implicitly, which is not how the app behaves when a user logs out through UIHelper.outLogin.

I want one path for changing users. It should call AuthService.logout on NIMClient first, as the app's logout does. Then it runs the login screen flow through loginCenter2 and logIn, and waits for LOGINED with a 10000 ms bound. I'll pull this into a private static helper. Both joinTeamFromMyOrganisations and the re-login in the main test will use it, so the two sites cannot drift apart again. The main test also gains the LOGINED wait that it currently lacks. I'm keeping the existing login screen flow rather than driving the SDK login directly, because the test is meant to exercise what a user does.

Once the badge shows, I extend the scenario through the UI. The test clicks rb_me, settles, and clicks llSignedActivitys. It then builds MySignAcitivity from the next started intent. That class name is spelled that way in the project, and I have to import it as it is. I also need the AuthService import.

The sign-ins list loads asynchronously and has header and footer views. So "loaded" means the adapter is non-null and its count exceeds headers plus footers. Counting only rows would pass too early. To get a real row I unwrap the HeaderViewListAdapter and build position 0, then click its im_chat view. This assumes the adapter is wrapped, which holds whenever the list has headers or footers. That is probably the case for this pull-to-refresh list, but it still needs a look.

The click should start TeamMessageActivity, which I build from next(signs, ...). Its message_list_view should reach exactly one item within 5000 ms. Then I render item 0 and assert that message_item_content reads "周六八点西湖边集合", the text the organiser sent earlier in the test.

The test should pin down several things. The signed-in activity row's chat icon leads to the right team rather than a P2P chat. The single message arrives and renders with the exact text. The user switch leaves IM logged in as the new user. The fake or mocked IM and the seeded sign-in data may need changes in other files. For example, the sign-ins response for this user must include the organisation's activity with its team id, and logout must reset the fake status. I'll check those where that data lives.